The image news list screen has several reliability problems. If the user leaves the screen while a request is in flight, the late result can crash the app. A failed pull-to-refresh leaves the refresh indicator spinning. With no network, the loading bar never goes away. List rows also show the wrong title: a row only gets its title when a different field is filled, and recycled rows keep an old title. The screen should fail cleanly, stop every loading indicator, and always show each item's own title.

The Handler callback runs after the background thread posts a result. It touches views and the activity without checking that the fragment is still attached, so a result that arrives after the user navigates away can crash. I'll return early when getActivity() is null. The background thread also calls getActivity() itself when caching page-one JSON, and that can be null by then. I'll capture the context on the calling thread before starting the thread and pass that into CacheUtils.saveCacheString. On failure (case 1000) the success path probably ends the pull-to-refresh, but this path doesn't. So when !isFirstLoad and mAdapter is non-null, I'll call mListView.onRefreshComplete() and set isFirstLoad back to true, to match what I expect the success branch does. That is worth confirming.

In the no-network branch the toast is shown but mPbLoadingBar stays visible, because no message is ever posted to the handler. I'll hide it there directly. For parsing, the plain Gson call is replaced with NewsContentFragment.parseDir(json), so this screen uses the same parsing as the other news fragment. I still need to check that parseDir returns null, and doesn't throw, on bad input. The existing null check depends on that.

The adapter bug is a mismatched condition. It tests getGuideRead() but sets getListTitle(), so items with no guide text lose their titles. Recycled views also keep stale text because nothing clears it. I'll test getListTitle() and set an empty string otherwise. Tests should cover four things: a late handler message after detach doesn't crash, a refresh failure stops the spinner, the offline path hides the loading bar, and a row with a title but no guide text shows the title while a row without a title shows nothing.